The player screen still pulls its view, navigation, permission, ad, analytics and status-bar helpers from the old scattered packages (extensions, screen). The other screens are moving to the single app.extensions home, so this file should too. It needs to compile and behave as before, using the same helper names at the call sites.

Today this fragment imports getNavController, hasMediaPermission, hide, isAdAllowed, logFirebaseEvent, makeVisible and setOnClick from the bare extensions package. It imports setStatus and setStatusBarColor from a screen package. StorageConstants already comes from app.extensions, so the file is half moved. The helpers are being brought together under app.extensions. There, the nav helper exists as getNavController2 and the status-bar helper as setLightStatusBar, not under the names this file calls.

I could rename every call site, but aliasing in the imports keeps the body of the fragment untouched and the change small. That is the same pattern the sibling fragments use for getNavController2. One thing still needs a look: whether the old setStatus had the same receiver and argument shape as setLightStatusBar. HomeFragment moved from a top-level form, setLightStatusBar(it, false), to a receiver-extension form, and if that shift applies here, the setStatus calls in this file may need the same rewrite. A build of this screen, plus a check that the player's status bar looks as before, confirms the move.